The subscription callback's close action, and similar back actions on other screens, use cryptic short calls such as I0().j0(...) and A0().c().c(). Nobody can tell at a glance what they do. These should be expressed through the readable AndroidX fragment and activity APIs. Behaviour must stay the same: post the close result, then navigate back.

Right now the close branch of SubscriptionCallbackAction does two things on the fragment. It calls I0().j0 with the key "SUBSCRIPTION_FRAGMENT_CALLBACK_CLOSE_RESULT" and a bundle. Then it calls A0().c().c(). The comments tell me what they mean. The first sets a fragment result on the parent manager, and the second triggers back navigation through the host's back dispatcher. I plan to spell these out as getParentFragmentManager().setFragmentResult(...) and requireActivity().getOnBackPressedDispatcher().onBackPressed(). The same A0().c().c() pattern shows up in the other fragment actions, including change password, forgot password, asset more-info and mobile-number screens. I0() also appears elsewhere as the parent manager, so I'll change those call sites together.

Order matters here. The result has to be set before popping back, so the listener on the parent manager still receives it, and I keep that order. requireActivity() throws if the fragment is detached, which is probably what the old accessor did as well, though that still needs a look. A test should check that the parent's result listener receives the bundle under that key before the back press, and that the host handles the back press exactly once.